Several things on the world panel do nothing when tapped. The worn-equipment status icon and the new-attribute-points mark show up, but tapping them does not react. The helper sprite button does not open its guide dialog either, and its entries are not acted on. Players see these hints and cannot follow them. Tapping the worn icon should list the worn-out equipment with its durability. Tapping the points mark should open the attribute page and clear the mark. The helper sprite should open its dialog, tell the most pressing thing first, and take the player to the right place from each entry.

The world panel's click handling in UIAction has a switch over event types. Codes between 11000 and 11500 fall to doMenuButton in the default branch. Event 935 (new attribute points) and event 937 (worn equipment) are below that range, so a tap on either does nothing. The helper sprite's 11318 and 11347 do reach doMenuButton, but I still need to check whether it does anything with them. It probably does not, since the sprite never opens. The buffs (11284) and formation (11355) buttons belong to the same group and need handlers too.

I'll give each code its own case rather than widening the default range. For 935, I open createWorldPlayerInfoUI on the attribute page, which should be what takes the mark off. For 937, I fill a buffer through my.bag.isDestroyEquip and show an alert only when it returns true, guarding against my being null. For 11318 and 11347, I call SpriteGuide.doSpriteGuide with SPRITE_GUIDE_TYPE2.

The harder part is the dialog that follows. In the NPC dialog action handler, an Object[] goes to the mission handler. An Integer is read as a reward choice from window 7. The helper sprite's entries are also Integers, because they are guide types, so they would fall into the reward path. I'll add a branch before the reward branch that checks uio.getSpriteguide() and hands off to SpriteGuide.doMenuButton. Guessing from the shape of the dialog would be fragile by comparison.

The test needs a character with worn equipment, so the test server needs a way to wear gear out. It should confirm that the worn icon shows and that its alert names "Mũ vải" with "(5/". Below level 3, the helper sprite must stay hidden. After levelling up with a pill, the points mark appears, opens page 3, and disappears once the page is closed. The helper should then report the worn equipment first, and "Sửa trang bị" should point to "Thủ Vệ Thành". "Xem có việc gì" should move on to the attribute points and quote the player's current cp. Its entry should open page 3.